The bridge tests check callback result codes with bare integers: 0, -1, -2, -4 and -5. A reader has to remember what each number means, and if the bridge's result codes are ever renumbered, these assertions would still compile but would test against stale values. I want every callback-code assertion in the network bridge tests to name the outcome it expects: success, failure, cancelled, and so on. It should use the codes the bridge itself publishes, so the tests read clearly and stay tied to the real contract. The same cleanup applies across the other plugin test classes.

Right now the network bridge tests call h.call with a method name and JSON arguments, read the callback's "code" through the code helper, and compare it to literal ints. copyFileFromAssets is expected to answer 0 when the asset exists and -1 when it doesn't. downloadFilePause answers 0. A paused download's "done" callback answers -5. A resumed download answers 0. Missing downloads and missing pictures answer -1. Nothing in the test says what -5 or -1 stand for. The reader has to infer "cancelled" from the pause/resume flow around it.

ResultJson in sdk.game.kit.bridge.result already carries named codes. I'll rely on CODE_SUCCESS, CODE_FAILURE and CODE_CANCELLED here. The sibling test classes also use CODE_INVALID_PARAMS and CODE_NOT_SUPPORTED for -2 and -4. I could put private constants in each test class, but that would just copy the numbers a second time and could drift from what the bridge actually sends. Referencing the bridge's own constants makes the tests follow the real contract.

Each literal has to map to the right name, and CODE_CANCELLED is the one to check most carefully. The assertion after release.countDown() and GameHarness.idle() expects -5, and that should be the cancelled code, because the task was paused before it finished. I'll confirm in ResultJson that CODE_CANCELLED really equals -5 and that the others hold the values they replace. That way the swap changes readability only and not what the tests accept. Integers unrelated to result codes stay as they are, such as the taskId of 1 and the other counts and values.

The file needs an import of sdk.game.kit.bridge.result.ResultJson. The same replacement goes through BranchPluginTest, BridgePluginTest and FirebasePluginTest so the suite is consistent. After the change, the tests should still pin down the same behaviour. A successful copy yields the asset bytes. A missing asset fails and leaves no file. Pausing mid-download cancels it and leaves no file at the target path. A later download resumes with a non-zero Range header and produces the full content. Failures still report the taskId.